The plate search error dialog builds its "message\n (error code X)" text with a long chained StringBuilder expression that is hard to read. The same verbose style runs through the vehicle screens. This is a readability cleanup: the code should read naturally, and the dialog must show exactly the same text.

In PlateSearchResponseCallback, when the reply carries an error, the code builds the dialog text with new StringBuilder().append(message).append("\n (error code ").append(code).append(")").toString(). It passes that to AppUtils.showResultDialog along with false and an ErrorDialogDismissListener, and stores the result in dialogHolder so the button can close it. The chain is hard to scan. I'll replace it with plain string concatenation of the same four pieces in the same order. That is equivalent, because Java compiles + on strings to the same append sequence, and getString still throws on a missing key exactly as before.

I'm keeping the showResultDialog arguments and the dialogHolder assignment as they are. Only the expression changes. Sibling callbacks get the same treatment ("" + value, for-loops, inlined helpers). A test should pin the exact text: message "Expired" with code "E1" still gives "Expired\n (error code E1)".